The record row item in the folder list is full of bare numbers passed to the MIDP drawing and font APIs. The font table is built with calls like getFont(0, 1, 8), and images and layout use anchors 20 and 24. Comments are the only thing explaining what these values mean, and they can drift out of step with the code. I want the face, style, size and anchor arguments in this item to read as what they are, without changing how anything draws, so the layout code can be checked and edited safely. The same cleanup is going on in other screens of the app.

Today RecordItem builds its static fontTable from four Font.getFont calls with raw integers. The first argument is always 0, the style is 0 or 1, and the size is 0 or 8. A comment above the table has to explain that this means system face, plain or bold, and medium or small. The constructor picks an anchor of 20 or 24 depending on SettingsStore.isArabicStyle(), and another comment decodes those as TOP|LEFT and TOP|RIGHT. Inside the paint path, the icon drawImage calls and the flag-4 overlay image at (21, 23) pass 20 as the anchor. The values are correct, but reading them means trusting the comments.

My plan is to swap each literal for the matching MIDP constant: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL for the fonts, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT for the anchors. These constants are compile-time values that equal the old numbers: SIZE_MEDIUM is 0, SIZE_SMALL is 8, TOP|LEFT is 20 and TOP|RIGHT is 24. So the behaviour stays byte-for-byte the same. I could add named private constants in this class, but the platform names already say exactly what the numbers mean, and the other screens being cleaned up use the platform constants directly. That keeps everything consistent.

Once the constants are in place, the explanatory halves of the comments are redundant and I drop them. Some of the comments still carry meaning I want to keep. One explains that even indexes hold the title font, the next index holds the body font, and adding 2 switches both to bold. The other notes that in the right-aligned branch iconX and textX are right edges, with its 176/2/174/123/51 arithmetic. The table's ordering must not change, because the bold logic depends on that offset of 2. Graphics should already be imported here, since paint receives a Graphics, but I'll confirm the import compiles. I leave the flag checks such as hasFlag(4) and the 0xffffffff image argument alone, because their meaning is app-specific, not a platform constant.

There is nothing behavioural to test. The check is that the class compiles, and perhaps a quick visual pass of the folder list in both Arabic and non-Arabic styles. That pass should confirm that icons and text stay in their left- and right-anchored positions, and that bold rows still render bold for the flags that trigger it.